The drop-down arrows in the dashboard's action column carry no text. Hovering over one shows nothing, and to screen readers or UI tests it is an anonymous image, so it is hard to tell that it opens a context menu. This holds for every row type that has one: components, operations, stub instances, scenarios and the scenarios group. Each of these arrows should carry the label "Menu" so that its purpose is clear and it can be found by that text. Clicking an arrow should still open the same menu as it does now.

In the action column, each context-menu sub-column builds an anonymous ClickableImageCell subclass. The subclasses are typed to StandardComponent, StandardOperation, StubInstance, Scenario and ScenariosVirtualComponent. Each passes only the shared dropDownArrow image resource and overrides fireClickEvent to forward the model and native event to the matching listener method. Nothing textual is handed to the cell, so whatever it renders is just the image. That is the whole cause: the cell has no way to know what the arrow means.

I want the label to come from the caller rather than be fixed inside ClickableImageCell. The cell is generic over the row type, and it is probably reused for other images elsewhere, where "Menu" would be wrong. Passing the text next to the image resource keeps the cell reusable and keeps the meaning where the meaning is known. The change here is the same in all five sub-columns: pass "Menu" as a second constructor argument. I leave the fireClickEvent overrides alone, so click routing stays as it is. That includes the ScenariosVirtualComponent column, which shares scenarioMenuDropDownClicked with the scenario column.

Elsewhere, ClickableImageCell needs a constructor that takes the label and uses it when rendering, most likely as a title or alt text on the image. I still need to check whether other callers use the one-argument constructor. If they do, I should keep it, defaulting to no label, rather than force every caller to change. The scenario columns also rely on ActionColumnListener having the two scenarioMenuDropDownClicked overloads, and on the visitor interfaces knowing about Scenario and ScenariosVirtualComponent. Those pieces are part of the same body of work.

A test should render each of the five cells and check that the output carries the "Menu" text next to the arrow image. It should also check that a click still reaches the right listener method with the right model. For the scenarios-group row, that method is the ScenariosVirtualComponent overload of scenarioMenuDropDownClicked.